NidModalViewActivity no longer compiles. The modal view model now exposes the already-shown flag as a property, and PasskeyBridgeActivity's intent factory has a new name. The activity needs to be brought in line with both, without changing when the modal is shown or how the passkey bridge is launched.

Right now NidModalViewActivity calls PasskeyBridgeActivity.getIntent from openPasskeyBridge. In onResume it calls viewModel.isAlreadyShowModalView() and viewModel.setAlreadyShowModalView(true) to guard against adding a second modal. Neighbouring code, such as NidNormalLoginFragment, already launches the bridge through PasskeyBridgeActivity.createIntent, so that is the name to call here. The view model's flag is probably now a plain mutable property, so I read it and assign it directly instead of going through getter and setter calls.

The behaviour must stay the same. The flag lives in the ViewModel, so it still survives rotation, and the early return still runs before the flag is set to true. isAfterJoin is still passed through unchanged. A test should check two things. First, a second onResume, including one on a recreated activity, does not add another modal. Second, openPasskeyBridge launches the bridge with the isAfterJoin value it was given.